The Huffman tree node used by the JPEG decoder has field names that say the opposite of what they hold. The flag named isLeaf is true for interior nodes and false for terminal ones. The fields depth and color actually carry the run length of zero coefficients and the bit size of the value that follows. Anyone reading the DC/AC decoding loops or the tree builder gets misled. Please rename these so the names match their meaning, with no change in decoding behaviour, and update the class comment to match.

Right now TreeNode's constructor sets isLeaf to true, depth to 0 and color to 1. The tree builder in JpegDecoder walks the code bits and, once no bits remain, marks the node with isLeaf = false. It stores the code's flagBits in color and the run in depth, and bumps depth to 64 when both are zero. The decode loops keep descending "while (nd.isLeaf)", then read color as the count of extra bits to pull. In the AC path, depth is written into codeLengths and added to i. So isLeaf really means "has children", color is the size category and depth is the run of zeros.

I want the names to describe what the code already does. Flipping the boolean's meaning to a real isLeaf would force me to invert every test and the constructor default. That touches the logic, and a slip there would break decoding. A straight rename to isBranch keeps every condition and default identical, so behaviour cannot drift. For the other two, runBits and sizeBits match the run/size split of a JPEG AC symbol, and the builder already has a local named runBits. Assigning current2.runBits = runBits reads naturally.

The rename touches TreeNode's fields, its constructor and its doc comment, plus every use in JpegDecoder: the DC loop, the AC loop, and the leaf setup in the builder, including the 64 end-of-block marker. Other classes may also reference these fields, and I still need to check that. Byte widths stay as they are. A test should decode a known baseline JPEG and compare the pixels with what it produced before. That pins down that the end-of-block case and sign extension of values are unchanged.